The generated serializers for the network explorer DTOs disagree on what to call the serializer type. In the glance action serializer, the decode path casts the lazily built element serializers to ElementSerializer and the encode path casts them to Serializer. Sibling serializers use TypeSerializer, DataSerializer or EncodingStrategy for the same thing. These should all refer to the one shared serializer interface, so the decoder and encoder receive a consistent type and the serializers can be read and maintained as a set.

In GlanceActionSerializer, the decode loop reads linkType at element 0 and actionType at element 4 through compositeDecoder.getObjectAt. It passes in the value it already holds, so a repeated key still resolves correctly. The serializer for each field comes from GlanceAction.childSerializers via getValue() and is cast to ElementSerializer. The encode path writes all five elements in index order with encodeNullableElement. Its two enum-backed slots cast the same lazy values to Serializer instead. So one class uses two different names for what is plainly one role: the serializer pulled from the lazy table and handed to the composite decoder or encoder.

The fix is to cast every one of these to KSerializer. Other serializers in the package are moving to that same type in their childSerializers() return types and their encodeNullableElement casts. I could pick one of the existing local names, but none of them is used everywhere. KSerializer is the type the rest of the set is converging on, so it is the clear choice. Only the casts change. Indices 0 and 4, the `seen` bits 1 and 16, the StringSerializer use for linkKey, linkText and icon, and the endStructure call all stay as they are.

Other generated serializers change alongside this one, including AlertSerializer, ShortRowSerializer and PosterRowSerializer. I still need to check the remaining ones for leftover ElementSerializer, Serializer, TypeSerializer, DataSerializer or EncodingStrategy references. I also need to confirm that getObjectAt and encodeNullableElement accept KSerializer in this position. A round-trip test on GlanceAction should cover null and non-null linkType and actionType. It should check that values survive encode then decode, and that a repeated key for element 0 or 4 still decodes without error.